The OTP sheet's Compose lambdas look up their strings by raw integer IDs (2132017467, 2132017472) instead of the app's generated resource references. These numbers are opaque and fragile. If the resource table is regenerated or reordered, they can silently point at the wrong string or at nothing. I want these lookups to go through named R.string references so they are readable and stay correct across builds.

Right now OtpComposableLambda calls StringResources.stringResource with hard-coded integers. One is in the branch that renders the sheet title through TextComposable.text with a merged TextStyle. The other is in the branch that builds the "sent" info text. The numbers only mean something against one particular generated R table. A reader can't tell which string is meant, and the compiler can't catch a stale ID. The fix is to swap each literal for its named field, R.string.email_otp_sheet_title and R.string.email_otp_sent_info. That needs an import of com.lanletra.recruiter.R. I'm keeping everything else in these calls as it is: the style merge, the colour handling, the skip logic and the flags all stay unchanged. I'm not going to refactor this class further. The point is only to give these lookups names.

The same cleanup is going through other UI files in the project, for drawables like ic_close and strings like otp_verification, so this file should match that style. The risk is mapping a number to the wrong name. I need to check that both names resolve in the current resource set and that they hold the title and sent-info texts the sheet expects. A test, or at least a UI check, should confirm that the OTP sheet shows the expected title and info strings.